The order confirmation screen works out each cart line's unit price with its own copy of the size, option and voucher pricing. The cart rows use a separate copy. Any change to one copy can make the order total disagree with the prices on the rows. Both should come from a single calculation, and redeemed offers should still cost nothing.

In ConfirmOrderFragment, unitPrice takes the selected size's price from the menu model's price list. It adds the selected options, replaces the result with the voucher amount when there is a voucher, and returns 0 for a redeemed offer. CartConfirmAdapter.formatPrice probably does the same size, option and voucher work inline, then multiplies by quantity when showTotal is 1 and formats the result. Keeping two copies is how the total and the rows drift apart. I'll pull the adapter's per-unit part into a public static unitPrice. formatPrice will call it and keep only the quantity multiplication and the formatting. The fragment will delegate to the same method.

I'm leaving the redeemed-offer rule in the fragment and not moving it into the shared method, so the rows keep showing what they show now. The edge cases that must carry over are a row with no menu model, which stays at 0 unless it has a voucher, and a voucher overriding the menu price. A test should check that the fragment's unit price matches the adapter's for a menu item with options, a voucher line and an empty line. It should check that a redeemed offer gives 0, and that showTotal 1 still multiplies by quantity, so 6.50 with quantity 2 gives 13.00.